GetOutSDKInfoTask and several sibling modules refer to the no-UI and UI executor interfaces as ModuleLayer$ExecutorNoUI and ModuleLayer$ExecutorByUI. That is not valid Java source for nested types, so these classes don't compile. They should build against the executor interfaces like ordinary code.

Right now GetOutSDKInfoTask imports com.qihoo.gamecenter.sdk.common.ModuleLayer$ExecutorNoUI and declares that it implements it. The `$` form is a binary class name for a nested type. The compiler won't resolve it as a source reference, so the import and the implements clause both fail. The fix is to give the project a real ModuleLayer holder in com.qihoo.gamecenter.sdk.common. It is a final class with a private constructor that holds the two interfaces. ExecutorNoUI has run(Context, int, Intent, IDispatcherCallback). ExecutorByUI has run(ActivityControlInterface, int, Intent). This file then imports ModuleLayer and implements ModuleLayer.ExecutorNoUI.

I could import the nested type directly instead. I prefer qualifying through ModuleLayer because it keeps one import per file and makes clear which layer the interface belongs to. The same rename applies to AntiAddictionQueryTask and to the bridge classes Pay, PayWeb, AccountSetting and CustomerService, which hold a ModuleLayer.ExecutorByUI field. Other users of the `$` form still need a search. The existing run method should already match the ExecutorNoUI signature, but I'll confirm that. A compile of the whole module is the real test.